When a dropdown list holds more than one empty-string item, every empty row gets the same single placeholder view instance. A view can only sit in one parent slot at a time, so the dropdown can misbehave or drop rows. Each empty row should be collapsed to zero size independently.

Right now the constructor builds one zero-size `View` with `AbsListView.LayoutParams(0,0)` and stores it in `emptyView`. `getDropDownView` returns that same instance for every empty item. It also checks `convertView == emptyView` by identity to keep the superclass from reusing the placeholder as a real row. With two or more empty items visible at once, the list is asked to hold one view object in several positions, and that breaks. Each empty position needs its own view.

I'll add a small factory that builds a fresh zero-size view. For empty items I'll reuse `convertView` if it is already a placeholder and otherwise create a new one. Since there are now many placeholders, the identity check can't recognise them. I'll test the exact class instead: a plain `View`, not a subclass. That works because real rows inflated by the superclass are probably a `TextView` or some other subclass, though the resource layout still needs a look to confirm it. A placeholder passed in for a non-empty item still becomes null so the superclass inflates a proper row. `emptyView` stays initialised but is no longer returned. A test should check that several empty items produce distinct views and that placeholders are never handed to the superclass for reuse.